The order confirmation screen crashes in several situations. Marketing themes may send hex colours without a leading '#' or in three-digit shorthand such as "#FFF" or "abc". The screen accepts these as hex, then fails to parse them. A marketing page with more than one linked action crashes when the card content is attached a second time. A missing loyalty-points value crashes the advantage-card text. The screen's statically held views also outlive the activity. These are normal backend inputs, so the screen should render them correctly, show zero points when none are given, and release its views on destroy.

The screen checks each theme colour (background, title, body text, button background and button text) with `isHexColor`. That pattern allows an optional '#' followed by exactly three or six hex digits. Any string that matches goes straight to `Color.parseColor`. The validator and the parser don't agree. `parseColor` needs the '#' and a full-length value, so "FFFFFF", "#FFF" and "abc" all pass `isHexColor` and then throw. Today the hex branch only works for six-digit values that carry a '#'.

I could tighten `isHexColor` so it only accepts what `parseColor` takes. That would move valid shorthand colours into the `ColorPalette` path, which expects names, and the page would look wrong. So I'll keep the validator as it is and add a small private helper in the companion, `toParsableHex`. It strips an optional '#', doubles each digit of a three-digit value ("abc" becomes "aabbcc"), and returns the result with a '#'. Six-digit values come back with the '#' restored. Every hex branch that calls `parseColor` will go through this helper. That covers both background sites for the marketing image and gradient, the title and body colours, and the button background and text. The non-hex and empty-string fallbacks stay as they are.

The second crash is in the actions loop. The existing comment says the card gets its content inside the action loop whenever an action's link is non-empty. If two actions both have links, `marketingCard.addView(marketingLayout)` runs twice with the same view. Android rejects a child that already has a parent. I'll add the view only when `marketingLayout!!.parent == null`. The documented rule still holds: the card gets content only if at least one action has a link. A page with no linked actions still leaves the card empty. It needs a look whether `marketingLayout` is recreated per page. If it is, each page still gets its own layout added once, which is probably the intent.

For the advantage-card text, `loyaltyPointsEarned!!` throws when the order response has no points. I'll use `?: 0` so the formatted string shows "0" and not a crash. This only changes the branch that builds `cardInfoText`.

The companion object holds the response and several `FontTextView` and layout references statically. `onDestroy` clears only `orderResponse`. That keeps the destroyed activity's view tree reachable. I'll also null `collectFromStoreName`, `collectFromStoreAddress`, `collectionName`, `collectDate`, `collectionDeliveryCharge`, `orderStatusUpdate`, `orderStatusUpdate2` and `orderConfirmationLayout`, and update the companion comment to say the views are cleared too. Other code that reads these statics after destroy should be checked to confirm it already handles null.

Tests should cover the colour helper directly. "#FFF", "fff" and "abc" should expand to six digits with a '#'. "123456" should gain a '#'. "#a1b2c3" should pass through unchanged. Each result should parse with `Color.parseColor`. An instrumented or Robolectric test should render a marketing page with two linked actions and check that it doesn't crash and that the layout is added only once. Another should render the advantage-card text with null loyalty points and expect the zero value. A third should check that the static view fields are null after `onDestroy`.